The settings sub-screen and the select-details card each build their column's list content inline. They duplicate the items loop that the comments already attribute to a shared lambda dispatcher, and they reach into the layout's interval content and a set of oddly named helper classes. The two places should use the shared dispatcher, so that list rendering is defined once and behaves the same on both screens.

Right now `SettingsSubScreenLayout` builds its `nc.c_2` content as a local lambda. The lambda casts the scope to `ItemIntervalContent` and calls `addSlot` with the preference count, a null key, a content-type helper and a `ComposableLambda` row factory that captures `items`, `sink` and `focused`. The comment above it already says this content is `LambdaWrapper` case 2, so the loop is described in two places and could drift. I'll build the content from `new app.lambda.LambdaWrapper(state, sink, focused, 2)::invoke` instead. That drops the `ItemIntervalContent` import and the inline use of the generated helper classes. I pass `state` rather than the local `items`, so case 2 probably reads `state.preferences` itself. I need to confirm that it does, and that it still gives no key, as the inline code did. `focused` keeps being seeded with the first preference, or null when the list is empty, and the `PreferenceSelect` branch further down stays as it is.

`SettingsSelectDetailsCard` needs the same treatment with case 3. Its argument order is options, preference, then the sink, and its keyed loop uses `LazyItemLambda(18)` for keys. I'll check that case 3 keeps that keying. A test should check three things: sub-screen rows come out in order, including for an empty list; focusing a select preference still shows its details card; and option rows keep stable keys and route checks to `onOptionChecked`.